`SurfaceDefaults.ChipSurface` only accepts a vector in an internal type with single-letter fields, and the painter it builds is the same kind of opaque object. Callers who hold an `ImageVector` from the public vector graphics API cannot pass it directly, and the painter code is hard to read or review because of names like `vector.j` and `vectorState.i`. The wanted outcome: `ChipSurface` takes an `ImageVector`, the painter it returns is the toolkit's vector painter, and the result looks and behaves exactly as before: same size, viewport, tint, mirroring, name and remember behaviour.

`ChipSurface` opens three replaceable groups and reads the density from the composition locals. It remembers a painter keyed on `vector.j` and the density. When the painter needs building, it creates a group and fills it from `vector.f` through `com.bumptech.glide.d_2.i`. It converts `vector.b` and `vector.c` through `density.E` into a default size, and takes the viewport from `vector.d` and `vector.e`, falling back to the default size for either dimension that is NaN. It makes a tint filter from `vector.g` and `vector.h` unless the tint is `Color.Unspecified`. It writes the size, auto-mirror flag (`vector.i`), filter, viewport and name (`vector.a`) into fields called `d`, `e`, `f.g`, `f.i` and `f.c` on an `l0.y_2`. The logic works. The problem is only that every field and type name is unclear, so the code ties callers to internal types and cannot be checked by reading it.

My plan is to switch the signature to `ImageVector` and read its named properties in place of the letters. The mapping is: `generationId`, `nodes`, `defaultWidth`/`defaultHeight`, `viewportWidth`/`viewportHeight`, `tintColor`, `tintBlendMode`, `autoMirror` and `name`. The painter becomes a `VectorPainter` built on a `VectorGroup`, filled by `VectorGroupBuilder.addNodes`. I set its `size` and `autoMirror` states, and write `colorFilter`, `viewportSize` and `name` on the `VectorComponent` it exposes as `vector`. The resolved painter cast changes to `VectorPainter` to match. I also update the doc comment to name `vector.generationId` as the remember key.

I could leave the internal types in place and add comments explaining each letter, or add an adapter that turns an `ImageVector` into the old type. Comments don't fix the signature, and an adapter would add a conversion step and a second object per vector just to keep the unclear names alive. Using the public types directly keeps the control flow identical and changes only the names. That keeps the review small.

The behaviour that must not move is this. The remember keys stay the same pair, the generation id and the density, so a density change still rebuilds the painter. The NaN fallback stays per dimension. For example, a NaN viewport width with a 24×24 default at density 2 gives a viewport width of 48, while a real height of 10 is kept. No filter is set when the tint equals `Color.Unspecified`. The three `startReplaceableGroup` calls must stay paired with the three `endReplaceableGroup(false)` calls. The statement `int filterBits = ColorFilter.d;` stays as it is; its purpose is unclear, and touching it is out of scope for a rename.

Other work follows from this. The test that builds the vector and inspects the painter has to construct an `ImageVector` and read `p.vector.viewportSize`, `p.vector.colorFilter`, `p.autoMirror` and `p.vector.name` in place of the letter fields. Any other caller passing the old vector type into `ChipSurface` needs a look and will probably need updating. I should also check whether the old `l0` types are still used elsewhere before anything is done about them.

The test should pin down the whole mapping with one vector: name "chip", a 24×24 default, a NaN viewport width and a viewport height of 10, one "path" node, tint RED with blend value 9, and auto-mirror true. At density 2 it should assert an intrinsic size of 48×48 and a viewport of 48×10. It should check that the filter's color plus blend mode equals RED + 9, and that auto-mirror, name and group children are true, "chip" and ["path"]. It should then recompose at densities 2 and 3 to check that the remembered painter is reused or rebuilt as the density key dictates.